The shared common library has been reorganised: its package name has changed, and locations now use a new shared location model in place of the old network location class. The My Campus screen still targets the old package and model, so it no longer compiles. It needs to build against the new library and behave exactly as before. That covers the learn-more, location-info, weekly-guide and special-times buttons, the set-my-location dialog, campus tracking, the location-detail appear event and share tracking. The sibling location screens are moving in the same way.

Right now MyCampusFragment imports everything from church.life.lc_common and keeps its current location as an LcLocation. It reads `isMyLocation` as a property. It passes `id` straight into the locationsViewModel open calls, which probably take a Long. It calls the free function `updatePreferredCampus(AppViewModel.model, guid)`, tags tracking with `TrackingParameter.Campus`, and sends `onLocationDetailAppear(id.toString())`. Once the library lands under church.life.lccommon with a SharedLocation model, none of that resolves, so the fragment fails to build.

The main work is retargeting the imports and the type of `location`. SharedLocation keeps `slug`, `guid` and `name`, so `campusCode`, the dialog text and the guid-gated update stay as they are. The differences that matter are these. `isMyLocation` becomes a function. `id` is no longer a Long, probably a string. `updatePreferredCampus` is now an extension on the model. The tracking enum uses `CAMPUS`. `onLocationDetailAppear` takes no argument, so the state must already know which location is shown. SelectCampusFragment and the campus detail screens are making the same moves, and I want this file to match them.

For the four open calls, one option is to widen the locationsViewModel methods to take the new id type. That touches callers I'm not changing here, so I'll convert at the call site with `toLong()`. That is only sound if shared ids are always numeric. If one isn't, `toLong()` throws, and the tap crashes where it used to succeed. I'll check how SharedLocation fills `id`; `toLongOrNull()` with a guard is the fallback if numeric ids aren't guaranteed. The appear event drops its argument, but I still want the early return when `location?.id` is null. That keeps the event from firing before a location is set, as the comment says.

The dialog logic stays the same. When the location is the user's own, it opens set-my-location. Otherwise it launches the preferred-campus update only when `guid` is present, and a null guid leaves `job` null, which shows the toast. In the header animation, the `isMyLocation()` branch still selects the home icon. The share path passes the location to `MilestonesUtil.markInvite` and the location-share tracking helper. That helper now lives under church.life.app.util.TrackingUtil instead of church.life.util. Both probably need their signatures moved to SharedLocation in their own files, and I still need to look at that.

The view holders currently rely on inferred `findViewById` types. I'll give the type explicitly and assert non-null. If a layout ever lacks `icon`, `shadow` or `text`, that already fails at binding time, since assigning to a non-null property checks the value there. It is a small tightening that fits the rest of the cleanup.

For tests, I want to pin down the set-my-location dialog in three cases. When the location is mine, it routes to openSetMyLocation. When it isn't and has a guid, it calls updatePreferredCampus with that guid. When it isn't and has no guid, no job starts and the toast shows. A test should also check that the button handlers pass the location's id, converted to Long, into each locationsViewModel open method. Another should check that tracking maps carry `CAMPUS` with the slug. Finally, the appear event should fire only after a location with an id is set.